The shared-preferences wrapper `LocalStorage` exposes a public boolean setter misspelled as `putBooleAan`. Every caller has to repeat the typo, and the name reads wrong beside `getBoolean`. Rename it to the expected `putBoolean` across the codebase so the API is consistent and easy to find.

In `LocalStorage`, `putBooleAan(key, value)` writes a boolean into `preferences` and applies it asynchronously. It is the companion of `getBoolean`, which reads with a default of false. Inside the class it is called by `setOnboardingDone`, `setIsPersonalized` and `storePremiumStatus`. Outside it, the rating dialog's submit handler uses it for "HasUserRatedKey", and `TemplatesChildAdapter` and `SearchAdapter` use it to toggle favourite flags. The only problem is the name. Behaviour is fine.

I'll rename the method outright rather than add a correctly spelled alias and deprecate the old one. All callers are inside this project, so a clean rename leaves no dead API behind. That means updating the three internal setters and every Kotlin call site in the same change. Otherwise the build breaks. I still need to search the project for any remaining `putBooleAan` uses, including reflective or string-based references, though those are unlikely. Key strings and stored values stay the same, so existing preferences still read back correctly. A test should check that `putBoolean` followed by `getBoolean` on the same key returns the stored value.